When the Agora RTM token can't be recovered, the app is supposed to send the user back to the login screen. Today it shows the "agora token过期，请重新登录。" toast, closes every activity, and then starts the login screen from whatever activity the app manager reports as current. That is fragile, because once everything is finished there may be no valid current activity. It also skips the normal logout path used elsewhere. The expired-token case should go through the same logout flow as the home screen, still showing that message, so the user reliably ends up on the login page.

In AgoraRtmManager, the handler case for message 2005 runs when token recovery fails. It shows a toast, calls AppManager.finishAllActivity(), and then calls currentActivity() to build an Intent to LoginActivity and start it. The ordering is the cause of the problem. After finishAllActivity, currentActivity() may return an activity that is already finishing, or nothing useful, so the start can fail. The surrounding try/catch would swallow that failure, and the user could be left without a login screen.

The manager shouldn't drive navigation itself. Instead I'll post an EventBus event carrying the message text and let the UI handle it. LessonListActivity already has a logout routine that finishes all activities, starts LoginActivity from itself, and finishes. That is the sequence I want, started from a live activity. I'll add a LogoutEvent type with a getMsg() accessor. LessonListActivity gets a main-thread @Subscribe onLogout that calls logout(event.getMsg()). The manager then no longer needs the Intent and LoginActivity imports. There may be more than one LessonListActivity instance on the stack, and probably only the root one has an empty title. So the subscriber should act only when TextUtils.isEmpty(title), so the logout runs once and not once per instance. I still need to check that LessonListActivity registers with EventBus during its lifetime, and that logout(String) shows the message the way the toast did.

One edge case is that if no root LessonListActivity is alive, nothing handles the event and no logout happens. That trade-off is worth noting. A test should post the event while a root LessonListActivity and a titled child are both open. It should then check that LoginActivity starts exactly once, that the other activities finish, and that the message text is passed through.